The image-picking fragment is hard to read and fragile. It launches the album picker and the photo preview with hand-typed extra keys such as "max_select_count", "default_list", "images" and "selected_result", and with magic values like 1, 5 and -1, so a typo or a key change on the receiving side breaks silently. Some names, like cDialog and trim, don't say what they hold. Please tidy this up as part of the naming cleanup across the picker and upload code, with no change in behaviour: same selections, same preview results, same loading dialog.

Right now the fragment talks to OpenPhotoActivity and DisplayPhotoActivity through raw strings. openAlbum puts "show_camera", "max_select_count", "select_count_mode" with the value 1, and "default_list". photoDisplay puts "images", "current_position" and "show_title" with the value 5. onActivityResult reads "select_result" and "selected_result" back. OpenPhotoActivity already reads its intent through EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST, defaults the mode to MODE_MULTI and compares it against MODE_SINGLE, and returns its list under EXTRA_RESULT. So the fragment and the activity agree only because two sets of spellings happen to match. Nothing ties them together.

The fix I want is to have the fragment use those same constants instead of copies of their values. That makes the compiler enforce the contract, and it documents the meaning: MODE_MULTI says more than 1. I prefer this to adding more comments beside the literals or a local set of constants in the fragment, which would only move the duplication. For the preview I'll do the same with DisplayPhotoActivity: EXTRA_IMAGES, EXTRA_CUR_POSITION, EXTRA_SHOW_TITLE_DEL with SELECT_SHOW_TITLE, and EXTRA_RESULT. I still need to open that class and confirm each constant exists and holds exactly the string the fragment uses today. In particular, SELECT_SHOW_TITLE has to equal 5, and EXTRA_RESULT there has to be "selected_result" and not the picker's "select_result". If any value differs, the swap changes behaviour, and it would be a silent break rather than a compile error.

The rest is local naming. cDialog becomes loadingDialog, because it is only ever the dialog from CustomDialog.newLoadingInstance that shows the upload hint and is dismissed in onUploadImageSuccessful and onUploadFailure. The existing null checks stay, since the dialog is only created when the activity is alive and not finishing. trim in the direct-URL dialog becomes imageUrl. It was never trimmed; it is just the edit text's content, and it is the same value SaveGifTaskHelper receives as imageUrl in params[0]. The grid height's bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout is unchanged. I need to make sure ViewGroup is imported in the fragment.

The same sweep touches neighbouring classes with the same kind of problem. In OpenPhotoActivity, mDefaultCount becomes mMaxCount, isShow becomes showCamera, and the onImagesRefresh parameter becomes selectedImages, which also changes the callback interface in OpenPhotoFragment. In UploadHelper, tempUploadStr becomes uploadQueue and UPLOAD_PICIURE_TOKEN becomes uploadPictureToken. There are a few other local renames and simplifications, such as returning the Glide result directly and inlining the compressNative list. AppUtils.RunApp becomes runApp, so every caller of it has to be updated, and I should search the project for those.

Edge cases are about keeping things identical. The max-count arithmetic in openAlbum is untouched, including the retainAll against mDataList and the addition of the previously picked images that are still held. Whether default_list is passed still depends on mSelectImages being non-empty. The result handling still removes the old picks before adding the returned ones. The preview result still replaces mDataList in place so the adapter keeps its reference. The onImagesRefresh rename is only a parameter name, so implementers of the interface keep compiling, but any other implementer should get the same rename for consistency.

For testing, an instrumented or Robolectric check should launch openAlbum and photoDisplay, capture the started intents, and assert the extras: the max count for a few states of mDataList and mSelectImages, the multi mode, the camera flag set to false, the default list, the images, the position and the title value 5. Then feed fake results back under the activities' EXTRA_RESULT keys and assert that mDataList ends up the same as before. A quick manual pass should cover picking, previewing and deleting, adding an image from a URL, and uploading, where the loading dialog shows and goes away.